The driver daily request is wired to helpers that have nothing to do with HTTP. Its JSON converter and the builder for the certified-log PDF upload are both `RawIO`, a zip utility class. The PDF part comes from `BundleKt.create`, and the body is finished with an unclear `build_2()`. So the class does not line up with the reworked `OkHttpApiRequest` base, and the upload cannot be built reliably. The class should use plain OkHttp multipart handling and the project's JSON converter, the same way the DVIR request classes do, so certified logs upload correctly.

Today `DriverDailyApiRequest` passes `RawIO(DriverDaily::class.java, gson, dispatcherProvider)` as the converter to `OkHttpApiRequest<DriverDaily>`. In `doUpload` it builds the form with `RawIO(27)` and creates the PDF part through `BundleKt.create(fileToUpload, OkHttpHelper.MEDIA_TYPE_PDF)`. It then hands `multipartBuilder.build_2()` to `buildPdfPostRequest`. None of these names say what they do. The base class is becoming generic over `T : IModel` and now takes a `JsonConverter`, so the current argument no longer fits. The sibling classes `DvirApiRequest` and `DvirFormApiRequest` are moving to standard OkHttp calls in the same way.

I could keep thin wrappers around the odd helpers, but that hides what is actually sent. It is clearer to use `JsonConverter(DriverDaily::class.java, gson, dispatcherProvider)` directly, a real `MultipartBody.Builder()`, and the `File.asRequestBody(MediaType)` extension, and to finish with `build()`. That means importing `okhttp3.RequestBody.Companion.asRequestBody` and dropping the zip4j and `BundleKt` imports.

The request itself has to stay the same. The type is `MultipartBody.FORM`, with a "file" part carrying the file name and PDF media type, and a "log-date" field formatted with "YYYY-MM-dd". It goes to the `api_certified_logs` URL with an empty parameter map. The response is still closed unread so the connection is released.

Other callers of `OkHttpApiRequest` that still pass the old converter type probably need the same treatment. A test should build the body from `doUpload`'s inputs and check three things: exactly two parts, the file part's name, filename and PDF content type, and the log-date value.